The fields on PseudoAppObj have misleading names. `path` actually holds a package name, `hidden` means the app is on the SD card, `locked` means the user has ignored it, and `checked` means the app is currently installed. This makes the install-apps list, the import/export code and the tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour should not change.

Today the adapter's getView shows the "installed" label when `app.checked` is true and shows the selection checkbox when it is false. It matches the checkbox state against `activity.selected` using `app.path`, and it prints `app.path` as the info text, adding the formatted size when `size` is above zero. Every one of these names hides the real meaning. `checked` is set by ReloadCallbackImpl from whether `appStore.findEntry` finds the package, so it means installed. It is not a selection flag, and that is confusing next to a real checkbox. I'm renaming the fields to `packageName`, `onSdCard`, `ignored` and `installed`, and leaving the logic alone. Adding accessors or converting the class would touch the same call sites without making anything clearer.

Every reader has to change together. That means the adapter, AppCheckedListener, OnAppCheckedListener, ReloadCallbackImpl, AppListActivity, the AppListStorage import parser and ExportImportTest. The Parcelable read and write order must stay exactly as it is: name, package name, two ints, then size. Otherwise parceled instances would decode into the wrong fields. `installed` stays out of the parcel. Any remaining uses in other files still need a search. The existing export/import test should keep passing with the new names. It pins down that the ignored flag round-trips only for com.example.user.